The same try/catch that waits up to 60 seconds on an upload latch appears in several places: twice in ActionRecordDetialActivity and once in HomePageFragment. Each copy repeats the timeout and the interrupt handling. I want that wait to be defined once, so the timeout and handling stay consistent and any future change happens in one place.

In ActionRecordDetialActivity, after uploadImageToOSSReturn is called, each of the two upload branches blocks on a CountDownLatch named uploadDone. It calls await(60, TimeUnit.SECONDS) and prints the stack trace if interrupted. The return value of await is ignored, so a timeout just lets the code go on. HomePageFragment has the same block. The copies exist because each caller hand-rolls the wait after starting the upload. I am putting the wait in MethodCollectionUtil, next to uploadVideoToOSSReturn, as a static awaitUpload(CountDownLatch). That keeps the start and the wait of an upload in one class.

Behaviour should not change. It is the same 60-second limit, the timeout result is still dropped, and the interrupt is still swallowed with printStackTrace, without restoring the interrupt flag. Fixing that would be a separate decision. With the blocks gone, the TimeUnit import becomes unused in both callers and should go, while CountDownLatch stays because the callers still create the latch. A test should check that awaitUpload returns soon after the latch counts down and gives up after about 60 seconds if it never does.